The China-locale sign-in test stops the app as soon as it opens e-mail sign-in, so it never checks what the user then sees. We want the test to let the screen run. It should confirm that the China Mobile instructions appear and that skip hides them once it is enabled after five seconds. It should also confirm that the Pushy push service registers instead of failing its manifest-permission check, since in China the app relies on Pushy for push.

Today chinaLocaleGoesStraightToEmailSignIn calls stopAt(OncamEmailLoginActivity.class). It then asserts that the e-mail activity was started and that OncamLoginActivity was started while nothing is current. That only proves the routing. Nothing about the e-mail screen itself is exercised. If I let the activity run, Pushy's registration probably checks that the manifest's permissions are held, and it logs that one "is missing from your AndroidManifest". That would happen because the Robolectric device grants nothing at install time, so a real phone and the test disagree.

So the fix is on the device side. At setup, Device grants the requested permissions that are install-time, meaning the app's own defined permissions plus the platform's normal-protection ones, read from the platform manifest. Dangerous ones stay ungranted, as on a real install. I prefer this to stubbing Pushy, because other tests get a truthful permission state too. The test should then clear ShadowLog and launch. It asserts OncamLoginActivity was started and the e-mail activity is current. It waits up to 10000 ms for cm_base_layout to show, advances the clock 5000 ms, taps skip and checks that the layout is hidden. Finally it checks that no log message mentions a missing manifest entry.